The personal monitor map is fragile. If the vehicle list request returns an error status, an empty body or a body that is not JSON, the screen crashes instead of trying again. A failed reverse-geocode lookup can also crash the info window. Tapping my own position marker behaves as if I had tapped a vehicle. Closing the vehicle view wipes my own marker off the map. The loading indicator shown while connecting can stay up after the first vehicle appears. I want these cases handled quietly, so the screen keeps working with flaky servers and normal taps.

When Flag_GetVehicles is handled, the code passes msg.obj straight to JSON.parseObject and then calls getInteger("code") on the result. fastjson throws JSONException on malformed text. For an empty body it probably returns null, which then fails on the getInteger call. On the network side, onResponse wraps any response in a message, whatever its status. So an error page from the server reaches the parser and takes the activity down. The fix is to treat such a response like any other failed fetch. On a non-successful status, onResponse schedules Flag_GetVehiclesFail after 5000 ms and returns. In the handler, a parse exception or a null object leads to the same delayed message. I reuse the existing fail flag instead of adding a new retry path, because the failure branch probably already knows how to issue the request again. I want to confirm that it re-requests rather than only showing an error.

onRegeocodeSearched ignores its result code and dereferences the result and its address without checking either. AMap reports success as 1000. I only write realInfo.address and update tvAddress when the code is 1000 and both objects are non-null. On a failed lookup the cached address stays as it was, and the window keeps showing the last good value.

onMarkerClick takes marker.getTitle() as the selected vid for any marker. The own-position marker, markerPerson, has no title and no vehicle data, so tapping it clears or corrupts selectedVid. I check it against mapRealInfo first: if the map is null or holds nothing under that title, I consume the click and change nothing. Returning true matters here, because it also stops the map's default handling from popping up an empty window. Looking up by title covers every marker that is not a vehicle, not just markerPerson.

Closing the vehicle view calls aMap.clear(), which also removes markerPerson. After that, later location fixes move a marker that is no longer on the map. Right after the clear, if markerPerson existed, I add a fresh marker at its last position and keep the field pointing at it. I use the same default icon and the (0.5, 1) anchor. I still need to check that these match wherever markerPerson is first created. I also need to check that getPosition on a removed marker still returns its last position.

The loading popup shown while the data center connects is not closed when the first real-time bean arrives. The center may already hold data for the vehicle, so refreshAllVehicles can be the first point where the connection visibly works. The branch where selectedVid is still null is exactly the first vehicle seen, so I call dismissLoading there. I also update the method's doc comment to say so.

The test logs in as a personal user and first points the activity at a server that only returns errors. It waits until a retry message sits in the handler. It then stops that server and switches the stored server address to the working one. Once mapMarker exists, windowLoading must not be showing. Then it invokes the map's click listener on markerPerson directly. The call should return true, and selectedVid should still be "10007".